When a voucher is redeemed successfully, the subscription screen shows the new package. The rest of the app does not pick it up until the next sign-in. The More tab lacks the subscription's end date, and titles in the new package may not play. After redeeming, the app should treat the new subscription the way it does after a sign-in, so the end date appears on More and the package's titles play straight away.

Today VoucherScreen redeems the code through ManageSubscriptionViewModel's subscription repository. On success it only calls onSubscriptionDone. Nothing tells MainViewModel that the subscription changed, so the app-wide state stays as it was before the voucher. The manage-subscription details read their own data and look right, but More and the player's entitlement probably rely on state that is only refreshed at sign-in. The fix is to redeem exactly as before and, on success, run the same steps a sign-in does: main.syncUseCase() followed by main.subscriptionController.refreshSubscription(). I get MainViewModel from the host activity as a ViewModelStoreOwner, so I reach the shared instance rather than a screen-scoped copy. I launch the work in main's viewModelScope, not the voucher view model's scope, so it still finishes after onSubscriptionDone navigates away and the screen's view model may be cleared. A failed redemption keeps showing its error and triggers no refresh.

The existing SignInTest case manageSubscriptionOffersThePlansAndAPurchaseStaysUnpaid should go on from the package details. It should open More and wait for settings_subscription_end to contain the end date. Then it should open movie-3 with autoPlay=false, tap the first "Play", and wait until BitmovinPlayerActivity is among the started activities. That pins down both visible effects of the refresh.